Web view trace callbacks currently reach their listeners on whatever thread the web view calls them from, usually the main thread. Listener work should instead run on the web view traces' own thread, in arrival order, so callback handling stays off the caller's thread and stays ordered.

Today WebViewTraceDispatcher's each helper runs listeners.forEach(callback) directly, so every listener runs synchronously on the thread that called onPageStarted or any other callback. The dispatcher's callbacks all go through each, so I can move the hop into that one place. I will hand the forEach to WebViewTraceServiceLocator.getExecutor(). The executor has to run tasks one at a time for the order to hold, and I should check that it does. The callback arguments, such as the WebView, headers and timeCapture, are captured by reference when the call is made, so changes made to those objects before the listeners run will show in what the listeners see. Listener work now runs later than the call. Any listener that touches the WebView or needs the main thread must post its work back there, and I still need to check each listener for this.

The tests need new idling. Work now goes back and forth among the UI traces executor, the web view executor and the main looper. Any place that drained only the main looper, such as the load callbacks, should call the full idle(), which runs the cycle twice. A test should confirm that traces are still recorded with the right timing and ordering once callbacks run on the executor.